The chapter parser and several neighbouring classes are hard to read. Strings are built by wrapping a single value in a throwaway StringBuilder. A cancel check is expressed as a ternary that yields 0 or 1 and is then compared to zero. A local variable is declared on one line and assigned on the next. Names are clumsy, such as the misspelled "enconding" parameter and a long exception variable name. I want this code cleaned up so it is easier to read and maintain, with parsing, cancellation and chapter-heading results exactly as they are today.

In the chapter parser, newChapterInfo builds the chapter id by wrapping String.valueOf(i) in a StringBuilder and calling toString right away. That produces the same string as String.valueOf(i) alone, so dropping the builder changes nothing. Inside the delete-all loop, the cancel test assigns k to 0 when bfmlactivity is null, otherwise to 1 or 0 from isCancelled(), and then returns bookinfo when k is nonzero. A plain short-circuit condition, bfmlactivity non-null and isCancelled() true, gives exactly the same truth table, and it also never calls isCancelled on null. preLine can be declared and initialised to "介绍" in one statement.

The rest is naming. The stripToChapterHeading parameter "enconding" is misspelled. It is only used inside the method to round-trip the regex through getBytes and new String, and that use stays. Renaming a private method's parameter touches no caller. The FileNotFoundException variable becomes e. That does not clash with the e in the following catch, because each catch block has its own scope.

The same cleanup runs across other files: the bookmark-key concatenation in the read handlers, setText with String.valueOf in the comment handler, the storage paths in the constants class, and TextUtils. I'm keeping these as pure rewrites rather than also reshaping logic. Whether the regex round-trip is needed at all still needs a look, but that is out of scope. A test should pin down that chapter ids stay "0", "1", and so on. It should also check that cancelling mid-parse still returns early, and that a null activity still parses the whole file.